The file-delete screen's two buttons still rely on an unclear nav-controller method, m(), and a homegrown navigation action class. The back button should plainly go back, and the other button should open the deleting screen using standard AndroidX Navigation, matching the other screens' listeners.

Right now DeleteFragmentClickListener handles id 0 by calling m() on the controller from NavHostFragment.findNavController. That name is unclear, and the class doc just repeats it. Every other id calls fragment.navigate with a NavAction wrapping R.id.action_to_fileDeletingFragment. Other screens are moving to ActionOnlyNavDirections and navigateUp, for example RamCleaningFragment, CoolingFragment and the new InfoClickListener and ApkDeleteClickListener. So I want this listener to use the same AndroidX API: navigateUp for the back button and a NavController navigate with ActionOnlyNavDirections for the rest.

I call findNavController directly for both branches instead of going through a helper on the fragment. That keeps the listener from depending on whatever FileDeleteFragment happens to expose. I still need to check that R.id.action_to_fileDeletingFragment is defined from the file-delete destination, or navigate will throw. The NavAction import goes away here, but other files may still use it.

A test should pin down two things: a click with id 0 pops the back stack, and any nonzero id lands on the file-deleting destination.